Forecast day labels can show a year, which looks cluttered on the TV screen; they should show only the abbreviated weekday and date. Also, closing search on a page should restore that page's own unblurred background, not a picture shared between pages.

The forecast label formatter currently passes FORMAT_SHOW_DATE and FORMAT_ABBREV_WEEKDAY to DateUtils.formatDateTime. DateUtils can add the year on its own, for example when the forecast runs into a new year, so labels on the same row differ in length. Adding FORMAT_NO_YEAR keeps every label in the same weekday-and-date form, which is simpler than trimming the formatted text. Separately, when search closes, the code sets the background from MainActivity.mNonBlurBit. That would be a single static shared by every page, so whichever page loaded last would decide what each page shows. The activity does not declare that static, so the reference will not compile anyway.

I'll read the fragment's own mNonBlurBit instead. I still need to check that the field exists on NewWeatherFragment and that the same page assigns it whenever it sets its unblurred background. Tests should check three things. First, a forecast label contains the weekday but no year. Second, after opening and closing search on page 1, its background is the same bitmap object as that page's own, not page 0's. Third, both pages keep separate bitmaps.